The scene's forward/backward button handling still calls the old world methods `centerOn` and `stopEntity`, which no longer match the world API. It needs to use the current press and release calls, `pressEntity` and `dragToEntity`, so the scene builds and the buttons behave as before.

When the overlap check is true, this code releases `forwardButton` if it is the pressed one. It then presses `backwardButton` unless that button is already held. When the check is false, it does the mirror image. Today the press goes through `world3.centerOn` and the release through `world3.stopEntity`. Those names describe camera or motion control, not the simulated press and release that other scenes' comments describe this pair as. The same pair is being renamed across the other scene worlds to `pressEntity` and `dragToEntity`, so this file has to follow.

I am only swapping the calls one for one. The conditions, the order of release before press, and the guard against re-pressing the held button all stay as they are. The name `dragToEntity` reads oddly for a release, but it is the API's name for that step.

Any other scenes that still use the old names probably need the same update, including `attachTo`. A test should pin two things: crossing into and out of overlap moves the press from one button to the other, and a button that is already held is not pressed again.